The Logs helper has a confusing mix of entry points: message, log and wtf, where wtf takes the message first and the throwable second. Callers should use clear severity-named logging (info, error, error with throwable) so fragment lifecycle events, crash-handler interruptions and bitmap failures are logged at the right level.

Right now SupportFragmentLifecycleCallbacks reports onFragmentCreated and onFragmentDestroyed through Logs.message. That name says nothing about severity. Other callers have the same problem: CrashHandler uses Logs.log for an InterruptedException, and BitmapUtils uses Logs.wtf with the message first and the exception second. I'm moving logging onto severity-named calls, so lifecycle notifications become Logs.info. They are routine events, and info fits better than error or a debug-only level. The interpolated text stays exactly as it is, and so does the canonicalName!! that the existing comment justifies: the fragment must be a named class.

I keep the calls on the existing Logs object instead of switching to android.util.Log directly, so output still goes through one central place. The other call sites have to move in the same change, including ones in files I haven't opened yet. Once nothing else uses message, log and wtf, they can probably go. A test should check that creating and destroying a named fragment produces an info-level entry reading "<canonicalName> : onFragmentCreated" or "<canonicalName> : onFragmentDestroyed".